The main menu has no way to scan a code. Field staff want a scan entry there: they point the camera at a device's code, and the app opens that device's facility record. This saves them from looking the device up by hand.

Right now MainActivity's ENTRIES table maps each menu label to an activity class, and openEntry simply calls startActivity with the chosen class. That works for screens that stand on their own. A scanner is different, because what it returns is the device number, and something has to act on that number. So I add a "扫一扫" row pointing at QRCaptureActivity. In openEntry, I branch on that class: it gets startActivityForResult with a SCAN request code, and every other entry keeps the plain startActivity call.

In onActivityResult I only react when the request code is SCAN and the result is RESULT_OK. I read the "code" extra and start FacilityActivity with it as "id". A cancelled scan then does nothing, and data is only read on success. I still need to confirm that the capture activity puts the text under "code" and that FacilityActivity reads "id". The test should click the entry, feed a frame with a known QR code, and check that the facility record opens with that id.